The player tests do not cover what happens when an item finishes playing. When an episode ends, the player should move on to the next episode of the same series: the page's title and watchable change to that episode, next and previous availability update, and the finished episode's playback position is saved to the library. When the last episode of a series ends, or when a movie ends, the player should leave the screen. This matters because a regression here either drops watch progress or leaves viewers stuck on a dead screen, so it needs a test that pins it down.

PlayerViewModel loads a page when its refreshSignal is completed with a MediaDestination, and it exposes uiState or error. loadNextEpisode takes a PlaybackStateHolder and returns a NavigationAction. Nothing in this test class exercises that path yet. So I am adding a test and not changing behaviour. I'll add a small helper that builds a view model for a destination and idles Streams until uiState or error is set. A second helper awaits loadNextEpisode for a given playback state. That keeps the test readable and reusable for later destination tests.

I'll use the sample library, written by Library.writeSample. The episode case opens episode 51 of series 5 with an EpisodeDestination. It asserts the initial title "S01 E51" with hasNext true and hasPrevious false. Calling next should give Stay and swap uiState to the next episode. The title reads "S1 E52", hasNext becomes false and hasPrevious true, and the watchable is an Episode with identifier key 52. The two title formats differ, probably because the sample data names them that way, so I'll assert exactly what it produces.

Progress saving is the part most likely to break silently, so the test reads the series back through RepoHolder.findByIdWithSource with LocalSource. It then checks that episode 51's playback position equals the 40 minutes from the state, with a 42-minute duration. Calling next again on the last episode must give GoBack. A MovieDestination for key 1 must also give GoBack straight away. For all this I need imports for RepoHolder, Episode, Series, the destination types and PlaybackStateHolder. NavigationAction, Streams, Library and KodeinInjection probably resolve already, but that still needs a look.